In MainActivity, the loading dialog shown during a logout/download operation is only hidden when the operation fails or finishes, not properly released. It should be fully closed on both outcomes, so it does not linger attached to the activity and risk leaking the window.

MainActivity observes a state stream. On State.LOADING it calls loadingDialog.show(). On State.ERROR it calls loadingDialog.hide() and then shows a toast. On success it posts a LogoutEvent with mainViewModel.account.value and then calls hide() again. hide() only makes the window invisible; the dialog stays attached to the activity. If the activity is destroyed, or logout sends the user elsewhere, that attached window can leak. The success branch here is a logout, so the screen will probably change soon after, which makes this likely.

I'll switch both calls to dismiss(). That keeps the show-on-LOADING behaviour and removes the window each time. The comment above LOADING says ERROR and SUCCESS "hide" it, so I'll change it to "dismiss" to match. One thing still needs a look: whether show() after a dismiss() works for a dialog created once and reused. On Android it normally does. A test should check that after ERROR or SUCCESS the dialog is no longer showing, and that a second LOADING shows it again.